The status bar's remote icon sometimes never appears at startup. If the very first update already reports remote as on, the icon is not set and stays wrong until the state changes. The icon should always reflect the real remote state from the first update onward.

Today `updateUI_rn` only touches `remote_img` when `remote_ui != remote`, and `remote_ui` starts as true. The comment assumes `remote` is still false at the first update, so the two differ and the icon gets set. But if `remote` is already true by then, the two match and the icon is never set. No initial value of `remote_ui` fixes this, because it just moves the failure to the other state. Making it a nullable Boolean would work, but I prefer a separate `remote_ui_set` flag. It keeps the primitive field, reads clearly, and lets the condition become "not yet set, or changed."

The flag is set inside the branch, so while `remote_img` is still null nothing is marked as set. The first run that has an image view will then draw it. After that, behaviour is as before: updates that repeat the same state are skipped, and the comment on `remote_ui` needs correcting. A test should run the first update with remote true and check that the on icon is applied. It should also check that repeated true updates don't touch the image again, that a switch to false does update it, and that a first update with remote false still sets the icon.